CommitNode carries state that nothing seems to use any more: the commit state, the "selected when rows were loaded" flag, and a node type that only served to mark the working-tree row. Getters for these and for the raw commit source are still exposed, as is a WORKING_TREE value in NodeType. This dead surface makes the class harder to understand and suggests behaviour that no longer exists. Strip the unused data and accessors from commit nodes so that only what the log view actually needs remains. Rows, refs, head marking and the working-tree entry must keep working as before.

Today CommitNode stores a CommitState, a selected flag and a NodeType alongside its id, visibility, refs and head flag. The private constructor takes all of them except the NodeType, the workingTree factory passes CommitState.unknown and false and then sets type to NodeType.WORKING_TREE, and setSource overwrites type with whatever the caller supplies. Public getters getState, isSelected, getType and getSource hand these values out. As far as I can tell, none of these readers is still needed, so the fields are only written and never meaningfully read.

I want to drop the three fields and the four accessors, and shrink the private constructor to id, visibility, refs and head. I will keep the public create signature and the setSource signature unchanged, even though the state, selected and type arguments become unused. That way, every caller keeps compiling, and I avoid changing code outside this class at the same time. Tidying those parameter lists can come in a follow-up once the callers are checked. The other option is to keep the fields "just in case", but that leaves readers thinking selection and state are tracked per node when they are not.

The working-tree row is the delicate case. It used NodeType.WORKING_TREE as its marker, and I am also removing that enum value, which leaves only DEFAULT. Anything that still needs to tell the working tree apart will have to do it another way, probably by checking whether the id is a WorkingTreeRef. I need to look for any switch or comparison on NodeType.WORKING_TREE, getType or getSource before removing them, and let the compiler confirm that none remain. The workingTree factory otherwise behaves the same: its time is the later of now and the parent's time, it takes the given message, and it links the parent.

While touching the class, I am marking getRow as @Nullable, because the field is nullable and setRow already accepts null. Callers should now see the warning they should always have had. Alongside this, CheckoutMode loses DISCARD_CHANGES and OpenBrowserAction gains @NotNull annotations, as part of the same cleanup of unused or unclear API.

Tests should pin down that create still builds a node whose refs, head flag and visibility match its arguments. They should check that a working-tree node gets its message and parent, and a time no earlier than the parent's. They should also check that setSource still sets the time from the committer and stores the stash info and base sha. A compile of the whole project is the real guard against a stray use of the removed getters or enum values.